The actions that open data still name the model variable `tmm`, a leftover from the treemap days that no longer matches the `VisFluxModel` type. Readers have to guess what it means. Rename it consistently everywhere, including the industry browser action, with no change in behaviour.

In the industry browser action, the worker builds a `DefaultVisFluxModel` from a `YahooIndustryBrowserDataSource` and the table model. It stores it in a local called `tmm`, and the anonymous data model's `getData` returns it. The name is probably short for "treemap model" and is opaque now that the type is `VisFluxModel`. The same `tmm` appears in the URL, Yahoo Finance, database and directory open actions, in the application's `newData`/`openData` paths, and in `ReloadAction`. There, `setTreeMapModel` should become `setVisFluxModel`, so its callers need a look and an update.

I'm renaming the local to `visFluxModel` rather than something like `model`. The anonymous classes already have `dataModel` and `tableModel` nearby, and a plain `model` would be ambiguous. The new name must not shadow anything in the anonymous `FileDataModel` subclass, so I'll check that before settling on it. Behaviour is unchanged, so no new test is needed beyond the code compiling.